The maintenance fault check screen does not work as it stands. Its imports for the background and main-thread schedulers and for the event-handler annotation point at packages whose origin is unclear and which the rest of the app does not use. Its submit call also goes through an API accessor and method that do not match the other screens. Submitting a finished check should reach the same facility-maintenance finish endpoint that the fault report screen uses. The request should run in the background, the result should be handled on the main thread, and the screen's event handlers should receive their events.

Today the submit path builds the request, signs the same JSON that is sent, and shows the loading view. It then calls `ApiClient.instance.finishMaintainTask(request, sign)` with `IoScheduler.io()` and `MainThreadScheduler.main()`, imported from `c7` and `u6`. `Subscribe` comes from `v7`, while `ThreadMode` comes from `org.greenrobot.eventbus`. That mix is suspect: EventBus probably only picks up methods marked with its own `@Subscribe`, so the handlers in this activity would likely never fire. The fix is to use the standard RxJava `Schedulers.io()`, `AndroidSchedulers.mainThread()` and greenrobot's `Subscribe`, as the other screens changing alongside this one do. I considered keeping thin local scheduler wrappers, but that would leave this screen as the odd one out for no gain.

The call moves to `ApiClient.getService().finishFacilityMaintainTask`, which matches what `MaintenanceFaultReportActivity` now calls. I should still confirm that this method exists on the service interface with these parameter types. The signing step stays before the call, and the `MineObserver` body stays unchanged. A test should pin down three things. The service method must receive the exact request and signature. Subscription must happen on the io scheduler and delivery on the main thread. An event posted to this activity must reach its `@Subscribe` handler.